Parsing a paged collection response calls fromJsonOrNull as a free helper that takes the Gson instance as its first argument. This reads awkwardly next to ordinary Gson calls, and every view model repeats the pattern. The null-on-failure helper should be called on the Gson instance itself, with the same lenient behaviour, and all call sites should use that one form.

In the collection closure, each CollectionType branch (RESTAURANT, FOOD, COLLECTION) builds a TypeToken type for BasePagingResponse of the element type. It then calls fromJsonOrNull(model.gson, responseJson, listType) and returns early on null. The branches also return when the result list is null or empty, so a title never appears without a list below it. The only thing I want to change is how the Gson instance is supplied. Calling model.gson.fromJsonOrNull(responseJson, listType) reads like the Gson API it wraps and drops the extra argument from every call. I keep the explicit TypeToken type rather than relying on a reified type parameter. The comment in the code explains why: the token keeps the generic element type at runtime, and without it Gson would not know it.

The helper's definition probably becomes an extension on Gson with the same name. If so, every free-function caller stops compiling and has to move to the new form. That includes the order-detail collections closure, and I should search for any others. The null-on-bad-JSON and empty-page early returns must stay exactly as they are. A test should feed each CollectionType malformed JSON, an empty result list and a valid page. It should check that nothing is added in the first two cases and that the title plus list are added in the last.